The DCS info implementation builds e-ticket lookups by passing bare integers (0, 1, 2, 3, 4) to TerminalGetEticketInfo to choose whether the search is by ticket number, ID card, passport, PNR or passenger name. Nothing at the call sites says which number means what, so it is easy to pick the wrong lookup type, and the values can drift from what the ETKD command gate actually expects. Each call site should state its lookup type by name, using the gate's own definitions, with the lookup behaviour staying the same.

Right now every e-ticket query in this class picks its lookup mode with a literal int. getEtTicketInfoByTktNo passes 0, getEtTicketInfoByIdCard passes 1, getEtTicketInfoByPassport passes 2, getEtTicketInfoByPnr passes 3, and getEtTicketInfoByPsgName passes 4. Further down, in the method that calls psgInfo.parseEx(uts) and then, only if coupon is non-blank, looks up the infant's ticket, there is one more call that passes 0 with infantTicketNo. The method names and argument names make each value's meaning guessable, but the constructor call on its own does not.

The meaning of these numbers is owned by the ETKD command gate, which turns the mode into the terminal command. A copy of that mapping lives here as literals, so nothing links them to the gate. If the gate's numbering changed, or someone copied a call and forgot to change the number, the result would be a quietly wrong query rather than a compile error.

The gate class, EtkdCmdGate in the cmdgate package, should already define named constants for each mode: BY_TICKET_NUMBER, BY_ID_CARD_NUMBER, BY_PASSPORT, BY_PNR and BY_PASSENGER_NAME. I will refer to those rather than adding private constants or an enum in this class. A local set of constants would just move the duplication, and an enum would mean changing TerminalGetEticketInfo's constructor and whatever else calls it. Using the gate's names keeps one source of truth and leaves every signature alone. This class already imports PrCmdGate, PuCmdGate and PwCmdGate from that package, so one more import fits the existing pattern.

The key thing to confirm before relying on this is that the constants really equal the literals they replace: ticket number 0, ID card 1, passport 2, PNR 3, passenger name 4. If any of them differ, swapping them in is a behaviour change rather than a cleanup. In that case I have to work out which side is correct before going further. The passport and ID card modes are the pair most likely to be mixed up, so I will check those two against the gate's command-building code and not just against the constant names. I also need to cover the infant ticket lookup, which is easy to overlook because it sits far from the other five methods. Everything else stays as it is: the parse calls, including the second argument of 2 in the public lookup methods, the UtsSelectByUtsGroup airport routing, and the exception handling.

Nothing else should need to change. No signatures change, and TerminalGetEticketInfo still takes an int. It is probably worth searching the rest of the project for other places that construct TerminalGetEticketInfo with literals, so they can be changed the same way later, but that is separate from this work.

A test should pin down that each public lookup method builds its query with the mode that matches its name. Capturing the constructed TerminalGetEticketInfo, or the command text the gate produces from it, for each of the five methods would show this. The same check should cover the infant path when a coupon is present, and confirm that no infant lookup happens when the coupon is blank. A simple assertion that each named constant has its expected value would also catch silent renumbering in the gate.